In the maintenance work-task detail screen, calls into the status-bar tint helper, the image banner and the image picker use unclear single-letter method names such as a and b. It is hard to tell which setting each call changes, and they probably do not match the names these libraries expose. The screen should make the same calls by their real, readable names while behaving exactly as now: the status bar fades in as the header collapses, the banner autoplays, and the picker hides the camera, skips cropping and limits the selection. The sibling detail and feedback screens need the same treatment.

Right now this activity drives three library objects through methods called a and b. On SystemBarTintManager, a(true) turns on tinting and several a(int) calls set the tint colour, including the ones in the appBarLayout offset listener that fade the white overlay in as the header scrolls. On the banner, a(0), a(pics), a(true), b(2000), a(listener) and a() together set the style, images, autoplay, delay and click listener, then start it. On ImagePicker, b(false), a(false) and b(maxImg) control the camera tile, cropping and the selection cap. The same name stands for unrelated settings depending on the argument type, so the code is hard to read and easy to get wrong.

The fix is to call each method by its descriptive name: setStatusBarTintEnabled and setStatusBarTintColor on the tint manager; setBannerStyle, setImages, isAutoPlay, setDelayTime, setOnBannerListener and start on the banner; setShowCamera, setCrop and setSelectLimit on the picker. I could add a small wrapper that hides these calls, but every other screen calls the libraries directly, and one of them already calls banner.setImages. So using the real names at each call site keeps things consistent and leaves behaviour alone.

The mapping has to follow the argument types exactly. For the picker, b(false) is the camera flag and a(false) is crop. b with an int is the selection limit, not the delay, which is b(2000) on the banner. All arguments stay as they are: style 0, a 2000 ms delay, the maxImg value computed from imgSource and isCamera, and each tint colour passed in. The first setStatusBarTintColor call gets R.color.white, a resource id. I'll carry it over unchanged and look at it separately, since the next call replaces it with the transparent drawable colour anyway. The two branches of the offset listener both keep setting the colour after adjusting alpha.

The same renames are needed in MaintainWorkRecordDetailActivity, RoadLongWorkRecordDetailActivity, the three feedback activities and RoadLongMainJiluCardActivity. There, ImagePagerActivity.a also becomes startActivity. I should search the rest of this file for any other single-letter calls on these objects, such as an ImagePagerActivity launch inside the banner listener. More screens probably need the same sweep too.

There is little pure logic here to unit test. The main check is that the project builds against the library APIs. After that, check on a device that the status bar starts transparent and becomes fully white once the offset passes DISTANCE. The banner should rotate every 2000 ms, and tapping an image should open the pager at that position. The picker should hide the camera, skip cropping, and cap the selection at maxImg. A UI test that counts the picker's selectable items against the limit would be the most useful thing to pin down.